The view binding classes for widget cards, widget items and the list page do their child-view lookups through our own `views.ViewFinder` helper. The AndroidX ViewBinding library already provides this lookup. We want these bindings to rely on the standard library so they match what generated bindings use, and so they stop depending on a custom utility.

In `WidgetCardBinding2`, the bind method looks up the state, title and content views one at a time with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other binding classes follow the same pattern, and some use a differently named `ViewFinder.findChildView` instead. AndroidX ships `ViewBindings.findChildViewById`, which does the same job. I am switching the import and every call to that method. I am not editing each file to a different ViewFinder variant, because the aim is to stop depending on the in-house helper.

The cast to `WidgetStateComponent`, `WidgetTitleComponent` and `LinearLayout`, the null checks, and the lookup order all stay as they are. That matters because the order decides which id is reported when several are missing. I still need to check whether `ViewFinder` has any other callers, confirm that the viewbinding dependency exposes `ViewBindings`, and look at the bindings not covered here. A test should confirm that binding succeeds when all the views are present, and that the first missing id in order is still the one reported.